In the notice list screen, the method that closes the notice and enters the game is named `inflateContentLayout`, which says nothing about what it does. The same name is reused across many SDK activities for unrelated behaviour. This makes call sites misleading and the code hard to follow. The name should describe the behaviour.

Right now `inflateContentLayout` in NoticeListActivitySDK inflates nothing. It calls `AppManager.getInstance().onLoginSuccess(loginToken, guid, this)` and then `finish()`. Its own comment says it closes the notice and enters the game "无论任何情况" (in every case). It is called from two places. One is when `game_notice_info` from the session data is null. The other is when the close button `iv_act_notice_list_close` is clicked. Anyone reading the null branch would think a layout gets built, when the screen is actually being dismissed. I'm renaming it `closeNotice`, which matches the existing comment. Other activities get the same treatment, each with a name that fits its own body, because their behaviours differ so much that one shared name can't fit them all.

The method is private, so only the two call sites in this class change. Behaviour should stay exactly the same. A check only needs to confirm that a null notice list and a close click each still trigger the login-success callback and finish the activity.